Calls to the HTTP helpers in the cell-selection screens, and in several other activities, pass the request method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell from the call which HTTP verb is sent, and a mistyped number would quietly send the wrong one. The community-switch calls are the ones that matter most, because the user's choice is saved locally only after the server accepts it. Every call site should name its HTTP method explicitly, and the requests sent to the server should not change.

Right now every VolleyUtilMAPI.execute and VolleyUtil.execute call takes a raw int as its second argument. In SelectCellActivity the around-cell, history-cell, default-cell and city-cell lookups pass 0, and the community-ID update pass 1. The same pattern repeats in the sibling activities, and SelectCellsActivity passes 2 for switchArea. These numbers only make sense if you already know how the volley layer's method codes are numbered. Nothing stops someone from writing 1 where they meant 0, and on the setCommunityID path that mistake would break the rule that a logged-in user's choice is saved only after the server accepts it.

The library already has the names I need. cn.ixnenia.lib.http.volley.resource.Request has a nested Method type, and I expect its GET, POST and PUT constants to equal 0, 1 and 2. That needs checking before I rely on it. If they match, swapping each literal for Request.Method.GET, POST or PUT leaves the bytes on the wire unchanged. I prefer this to adding new per-verb wrapper methods such as executeGet or executePost on the util classes. Wrappers would change the public surface of both utilities and every overload, including the ones that take a null parameter map, like SelectBuildingActivity and SelectFloorNoActivity. Reusing the existing constants touches only the call sites and the imports.

In each file I import Request and replace every literal, so the calls in one class read the same way. I map each value with care: 0 becomes GET, 1 becomes POST and 2 becomes PUT, and the PUT mapping applies only to SelectCellsActivity's switchArea call. I keep the response listeners, URLs, token checks and save-after-success flow exactly as they are. The Request import has to point at the project's own volley resource package, not some other Request class, or the constants could carry different values. Other files in the project probably still use bare literals, and a project-wide search for execute(this, 0 and similar forms should find them.

A test should pin down that Request.Method.GET, POST and PUT equal 0, 1 and 2. That single fact is what makes this a behaviour-preserving rename. A request-level check would also help. For a logged-in user, picking a cell should send a POST to the setCommunityID URL and should save locally only when the request succeeds. In SelectCellsActivity the switchArea request should still be sent as a PUT.